The order-number fragment's recognition progress view field is being renamed to follow the member-prefix naming convention. Its view binding still assigns and clears the old field name, so the binding no longer matches the fragment and the build breaks. The binding needs to target the renamed field again so the voice-recognition view is still bound and released correctly.

VoiceToTextAndScanOrderNoFragment_ViewBinding looks up R.id.recognition_view as a required RecognitionProgressView and stores it on target.recognitionProgressView. In unbind it sets that same field to null. Once the fragment's field becomes mRecognitionProgressView, both statements refer to a member that no longer exists. Compilation fails, and even if it didn't, the view would never be assigned or released. The fix is to change those two assignments to mRecognitionProgressView.

I'm keeping the description string "field 'recognitionProgressView'" as it is. It only appears in the missing-view error message, and the rename in RegisterDialogFragment_ViewBinding follows the same approach, where target.img became loadingImage but the text still says 'img'. The view id, the lookup and the nulling on unbind all stay the same. Other fragments that declare recognitionProgressView, such as StkAddUnitFragment and SignatureForCheckoutFragment, are separate fields and are not affected. I still need to check the fragment itself: its field declaration and every use of the view in the speech-recognition code should use the new name. A useful test would inflate the fragment and confirm the field is non-null after bind and null after unbind.